The group administrators screen does not work end to end. An owner who opens it from the group details cannot reliably pick a member and make them an administrator, or remove an administrator again. Several calls on this screen point at helpers whose names no longer match the shared group code. The owner should be able to add an administrator and then remove them, with the server recording each change for every member and the app keeping its own list of administrators in step.

GroupManagerActivity reaches into shared helpers under names that do not line up with what those helpers offer. It colours the divider paint through ThemeColors.k().i(...), starts the picker with SelectGroupManagersActivity.start(...), and chains GroupMemberViewHelper.addManagers and removeManager before handing off to GroupManager.addMembers and removeMember. The helpers are being reshaped alongside this. GroupManager gains loadMembers overloads and state for the group and the selected members, the base adapter's createItemHolder becomes a default method, and the picker overrides createItemHolder. So the names this screen calls have to follow: ThemeColors.getInstance().getColor, SelectGroupManagersActivity.startSelectGroupManagers, GroupMemberViewHelper.addMembersToGroup and removeGroupMember.

I am keeping the screen's structure as it is. The server call still runs first, the local GroupManager update is flatMapped after it, results come back on the main thread, and memberSubscription is still assigned to listSmartResultObserver. I considered adding thin aliases under the old names. I would rather not, because two names for one operation invite drift. The double-click guard before opening the picker stays too. One thing still needs checking: whether addMembersToGroup and removeGroupMember really perform the manager role change and not an ordinary membership change, since the names suggest the latter. The test below is what decides it.

The test should drive the whole flow. Alice creates a group with Bob and Carol and opens its administrators, where only the add row appears. She picks Bob in the picker, confirms with RESULT_OK, and feeds that result back to the screen. After that, the server's managers should equal exactly Bob, Bob's row should show, and the local group database should report him as a manager. Tapping his row should then leave the server's manager list empty.